The favourites code reads and writes the user-store "first sync successful" flag through StoreProvider's storeFor accessor. The provider's user-store accessor is now getStore, so these call sites need to follow it. The read and the write of the flag have to reach the same USER store.

FavouritesApplyFunction checks whether remote sync is disabled. When it is, the function cancels the scheduler and then reads "key_first_sync_successful_1" from the USER store via storeFor. A null value, meaning a fresh store, counts as not yet successful, so one sync still runs. SignOutFavouritesAction writes TRUE to the same key through the same accessor. Both sites depend on reaching the store by that name. Because StoreProvider's accessor is now getStore, both calls have to move to it. Keeping a shim named storeFor would leave two names for one thing.

I'm changing only the accessor name. The key string, the USER store type and the null-as-false logic all stay as they are. Nothing else in either spot changes. Other callers of storeFor probably exist elsewhere and still need a look. A test should check that after the sign-out write, the apply path sees TRUE and skips the one-off sync, and that an empty store still triggers it.